When a method is timed at entry and exit, and a call inside it is also timed as a call site, the method's own numbers come out wrong. After any timed call, the method's exit adds its elapsed time and count to the call site's row instead of the method's own row, and it measures from the call's start clock rather than from method entry. Method timings need to stay correct whether or not call sites inside the method are also timed. Each call site should still record only its own call.

Right now, in direct mode, initPrePatch fetches the probe point's row from Metrics.metrics. It stores the row in the local named by LVAR_TABLEROW ("_t") and the clock in LVAR_CLOCK ("_k"). initPostPatch reads those same two locals back. It adds (int)(clock - _k) to slot 6 of the row and 1 to slot 5. Both the method-entry instrumentation and the call-site instrumentation build their patches through these two helpers. Call sites always pass doIndirect false, so they always get the direct patch, and both patches resolve their locals through methodContext.getLvarIndex using the same names.

That sharing causes the bug. The method's prePatch runs first and sets _t and _k for the method. Any call-site prePatch inside the body then overwrites both. At method exit, the finally patch reads _t and _k back, so the method's elapsed time and count land in the last call site's row, measured from that call's start. The same happens in indirect mode, because the entry patch still saves its row in _t while a direct call-site patch overwrites _t.

I'm giving call sites their own pair of locals, "_ct" for the row and "_ck" for the clock. I'm also adding a callSite flag to initPrePatch and initPostPatch that chooses between the two name pairs when the direct-mode locals are looked up. The method-entry callers pass false and the call-site callers pass true, so entry and exit keep using _t and _k exactly as before. Another option is to save and restore _t and _k around each call. That adds stack shuffling to every call site, and it would still be fragile if an exception escapes between the save and the restore.

A single shared pair for all call sites in a method is enough. Each call-site pre/post pair brackets exactly one invoke, and the post patch directly follows it with no invokes of its own, so two call-site timings never overlap. No handler wraps the call, so an exception from the callee leaves _ct and _ck holding stale values. The next call site's prePatch overwrites them before they are read again, and the method's _t and _k are untouched either way. The cost is one more reference local and one long local per method that has timed call sites. I still need to check that getLvarIndex grows max locals correctly for the long's two slots and reuses one index per name within a method. The indirect branch of initPrePatch still uses _t regardless of callSite, which is correct, since only method entry goes indirect. I'm updating both Javadocs to mention _ct and _ck.

No other call sites of initPrePatch or initPostPatch should be left on the old four-argument signature. I'll search the whole project to make sure nothing else calls them.

A test should instrument a method with entry timing that contains one or more timed calls, run it with a controlled clock, and check the results. The method's row should gain exactly 1 in slot 5 and the full entry-to-exit elapsed time in slot 6. Each call site's row should gain 1 and only its own call's duration. The call site's row should not receive the method's exit update. A variant with the callee throwing should confirm the method's row is still updated once, correctly, from its finally patch.